The option parser for grouped and plain select options does not build cleanly: the group parsing relies on JSON lookups that can throw a checked JSON exception, and that exception is neither caught nor declared. Malformed option data should surface to callers as a parse error rather than being hidden or blocking the build.

Today parseGroups walks the options array with optJSONObject, which never throws, and builds a SolbeLiaGroup for each entry. The rest of its body probably also reads fields with strict getters that throw the checked org.json JSONException. Neither parseGroups nor parseSelectGroups declares it, so the compiler rejects the class. parseSelectGroups delegates to parseGroups when the first option has "values", so it needs the same declaration.

One fix is to wrap the strict reads in try/catch, or to switch to opt* getters. Both would quietly turn a broken option into an empty or partial group. I would rather declare throws JSONException on both methods and let callers decide what to do. Callers of these two methods still need a look to confirm they catch or rethrow it. A test should feed a grouped option whose required fields are missing or mistyped and expect JSONException. Null options and a plain list should still return groups as before.